The app is gaining a theme centre, where users browse themes by category, buy one with their credits and switch to it, plus an explicit account logout and games whose download is a cloud-drive share link. None of these server endpoints exist in the central URL registry today, so the feature code has nothing to call. I want the registry to provide them, built from the same BBS host as every other account endpoint so they follow host switches. The cloud-drive host should have a default and be overridable from the saved preferences, the same way the upload host is.

ServerUrls holds every endpoint as a static string. Most BBS endpoints are declared empty and filled in one method as BbsHost plus a path ending in "/ANDROID/2.1" or "/2.2", so they are rebuilt whenever the host changes. A few standalone hosts, such as UploadHost with its UploadTokenUrl, have a literal default and are replaced in a restore block when a "last-…-host" preference is non-empty. There is no entry for theme listing, buying or using, none for logout, and no host for the cloud drive that BAIDU_CLOUD download links point at. ProfileManager's new requestThemeList, buyTheme and requestThemeDetail already read ServerUrls.ThemeListUrl, ThemeBuyUrl and ThemeUseUrl, so those fields must exist before it compiles.

For the theme and logout endpoints I follow the BBS pattern exactly. I declare ThemeListUrl, ThemeBuyUrl, ThemeUseUrl and AccountLogoutUrl uninitialised. I assign them in the BBS-building method next to UserStatusUrl and AccountTokenCheckUrl, using "/theme/list", "/theme/buy", "/theme/use" and "/account/logout", each with "/ANDROID/2.1". A literal full address would miss host switches, and building them at call sites would scatter paths that belong here.

The cloud-drive host is not part of the BBS, so it does not belong in that method. PanHost gets a literal default next to UploadHost. The restore block reads "last-pan-host" and replaces PanHost only when the value is non-empty, matching the upload handling, so an empty or unset preference keeps the default. Unlike the upload entry, no derived URL hangs off it. Whoever writes that preference, and whatever reads PanHost on the download side, still needs a look. A stale saved value would win over the default, just as it does for uploads.

A test should check three things. After the BBS URLs are built from a given host, each of the four new fields is that host plus its exact path. Rebuilding with a different host updates them. PanHost keeps its default when the preference is empty and takes the stored value when it is set.